The canvas-view readiness flag that the colour-swatch intensity listener checks is named isSkinReady. That name misleads, because what it gates is the lip/primary path. It should be renamed so that it says what it guards. The same names are being cleaned up in the toggle and seek-bar listeners and the activity. The renamed flag has to be used everywhere and keep the same behaviour.

In IntensityListener, when face detection is not running, the code calls buildPrimaryPath if canvasView.isSkinReady is false. It then checks the flag again and starts PrimaryPathTask only if it is now true. If it is still false, the selection is just stored. The flag is really about whether the lip mask is ready, and the name "skin" hides that. So I'm renaming it to isLipMaskReady on the canvas view and updating this listener. ToggleCheckListener, which uses the same guard, gets the same update. It is also part of a wider rename that includes compareSwitch becoming lipSwitch and isFaceDrawn becoming lipColorOn.

This is a pure rename. The control flow stays the same, including the second check after the build that keeps the task from starting on an unready path. The field declaration in BeautyCanvasView and every place it is set still need a look so that no old reference is left behind. A test should confirm that picking a swatch before the mask is ready builds the path and starts the task only once the flag reads true.